The install flow screens read the device type's colour as a plain property, which no longer matches how the device type model exposes it. The build needs to compile again, with the Froggee header image keeping its Froggee background colour on every install screen.

Today this welcome screen, like the other Froggee install fragments, tints the header image by passing `DeviceTypeEnumModel.FROGGEE.color` to `ContextCompat.getColor`, inside `context?.let` so it is skipped when no context is attached. The model now probably exposes the colour through an accessor call rather than a property, so every `.color` read has to move to that call. The colour stays hard-wired to FROGGEE whatever `deviceModel` is, and the context guard stays as it is. I am not trying to derive the colour from the actual device model here.

Other callers need the same update: the other Froggee fragments, `InstallPhysicalStartFragment`, and the `safeLet` in `InstallSerialInputFragment`, where a null colour must still skip the tint. Some nearby nullability fixes probably belong with this too, and they still need a look. A test should confirm the welcome header still gets the Froggee colour resource.